The screen tests leave two player-visible behaviours unchecked. On the daily problem screen, resizing the game window rebuilds the screen, and nothing confirms that an answer already typed survives this. On the Vought executive's suit scheme menu, only buying the scheme is tested. Paying ten diamond blocks for the actual suit is not covered, and neither is the rule that only a Vought supe (power 18) may buy it. Both need tests so a regression cannot lose a player's input, hand out the suit to anyone, or take their blocks silently.

In the daily problem scenario, the test types a wrong value into "text:n1", presses validate, and checks the "Wrong answer!" message and the timer. Resizing goes through the screen's resize path, m_6574_, which probably runs init again and creates fresh widgets that are stored back into TodayProblemMenu.guistate. If the typed value is not carried over, the player loses it. So right after typing, I resize to 640 by 360 and check that the EditBox now in guistate under "text:n1" still returns the typed string from m_94155_. The existing validate click then follows unchanged. That also shows the rebuilt box is the one actually read when validating.

For the suit scheme menu, the test currently buys the scheme, which leaves slot 0 as air and slot 1 holding suit_scheme_vought. I then put ten diamond blocks in slot 0 and click buy with the default powerid. The suit must not appear, so slot 2 stays air. Next I set the player's powerid to 18 and click again. Now slot 0 must be emptied, and slots 2 and 3 must hold translucent_the_boys_leggings and translucent_the_boys_chestplate. I reset powerid to 0 straight away so the later executive and merchandising checks run under the same conditions as before.

The close check has to change. It currently counts only scheme stacks in the inventory, which would miss the armour going back to the player. I replace it with a count of non-empty inventory stacks, expecting 3: the scheme, leggings and chestplate. This probably relies on the player's inventory being otherwise empty at that point, which needs a look. It also confirms the blocks were consumed rather than returned.